Upload screens cannot tell when an upload begins or how large the file is. Progress messages carry only the uploaded byte count, so a UI cannot set up or fill a progress bar properly. The handler needs a start notice with the content length, and each progress update should carry the total size.

Right now the progress listener's update callback, in the Uploader, accumulates bytesRead into completeSize and records contentLength as fileSize. It reports progress through sendUpProgressMsg, which passes only the label and the byte count. The isFirst flag already arrives in update, but nothing uses it. So the handler never learns that an upload started, and it never sees the total.

The handler is gaining a start message that carries the file length, and its progress message is gaining a file length. The fix on this side is small. When isFirst is true and a handler exists, I send the start message with contentLength before the bytes are counted. I also pass fileSize along with every progress message. Probably fileSize is set before sendUpProgressMsg runs in that method, but I should check the order. For the case where bytesRead is zero on the first call, the start message still goes out, because it doesn't depend on bytesRead being greater than zero. A test should check that the start message arrives exactly once, before any progress, with the right length. It should also check that each progress message reports the same total.